GoogleDriveStorage no longer compiles against the project's reworked shared APIs. The Storage base class now exposes its metadata (ordinal, icons, name, write permission, available space, folder-name editing) as overridable getter functions rather than properties. The sign-in check, the Drive client and DropboxAuth are also reached differently now. The Google Drive backend needs to build and behave exactly as before alongside the other storages.

Right now GoogleDriveStorage overrides ordinal, iconResId, transferIconResId, storageName, hasWritePermission, availableSpace and couldEditFolderName as Kotlin vals with getters. Storage now declares these as functions such as getOrdinal() and getStorageName(), so those overrides no longer match anything. DropboxStorage and LocalStorage are being moved to the same function form, and I want the Google Drive backend to follow that pattern so all storages override Storage the same way. The returned values stay as they are: ordinal 3, the google_drive_storage and upload transfer icons, "Google Drive", write permission true and folder-name editing false.

The other references need to match their new shapes. DropboxAuth is now reached through INSTANCE, the way DropboxStorage does it, so getAvailableSpace reads DropboxAuth.INSTANCE.account.totalSpace. GoogleDriveManager's sign-in check becomes a call, isSignIn(), inside loadRootFileModel. The Drive client is read as the drive property where the folder is created, not through getDrive(). It keeps the !! and the "id, name, mimeType" fields request. I should confirm that GoogleDriveManager really declares these members in that form. A test or build check should pin down that each getter returns the same value as before, and that loadRootFileModel still completes with DriveFileModel.rootFileModel when signed in.